The account screen still loads its welcome video and recorded-hours usage through the old `ContentRepository` and `StorageUsageProvider` entries on `ServiceLocator`. Other presenters are moving off those entries to the shared service instances. This screen needs to do the same so the old entries can be retired without it breaking.

Right now `loadWelcomeVideo` asks `ServiceLocator.ContentRepository.loadAsset(videoId)` for the asset, and `loadRecordedHours` asks `ServiceLocator.StorageUsageProvider.loadStorageUsage()` for usage. Each result is threaded through the same two scheduler calls and handed to `WelcomeVideoObserver` or `UsageObserver`. The presenters touched alongside this one already use lower-case instances on `ServiceLocator`. For the video, the deep-link presenter fetches a VOD asset by id with `epgService.getSeriesItem`. For storage, `recordingManager` is the owner of recordings. So I route the video through `epgService.getSeriesItem(videoId)` and the usage through `recordingManager.getStorageUsage()`. Doing it this way, rather than keeping a local wrapper around the old providers, leaves nothing that still depends on the old static entries.

The scheduler calls, their order and the observers stay exactly as they are. The one thing I still need to check is that both new calls emit the same types the observers consume today. If they do not, the observers will need adjusting. A test should confirm that each load reaches its observer with the expected value, and that a failure in either call still reaches the observer's error path.